ChangeUsernameView inflates its layout and sets its header title through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the change-username layout and title string by their named R references, as the neighbouring account screens should too.

Right now the ChangeUsernameView constructor inflates the layout with the literal 2130903052 and fetches the header title with getString(2131165329). The three findViewById calls in the same constructor already use R.id names. Those two hard-coded integers only work while the generated R values happen to match them. Any new resource can shift them, and the view would then inflate the wrong layout or show the wrong title with no compile error. I'm replacing them with R.layout.change_username and R.string.change_username. The string ID 2131165329 is the same one ManageAccountView uses for its first option, so that constant names the "change username" string.

This file already refers to R.id, so R must already resolve here, but I'll confirm it before building. The sibling views (ChangePasswordView, ManageAccountView, RegView, the map and share listeners) get the same treatment, which means change_password, option_list, reg, map_popup and the related ids and strings all need to exist in the resource files. A build that resolves every R reference proves the mapping is complete. A quick check that this screen's title reads the change-username string shows nothing shifted.